Many screens call showLoading with a bare literal 1, so it is unclear what that mode means, and changing it would be error-prone. Callers should instead state the intended loading mode by a clear name, with unchanged behaviour, so the code is readable and consistent across activities.

Right now the delete call in BaoGaoHanJianActivity, like the login, register, fetch and submit calls in many other activities, passes a raw 1 to showLoading. Nothing at the call site says what 1 means. The name I plan to use, a named value in the base package, says this mode blocks all interaction. I still need to check in the base class that 1 really has that meaning, so the name is true. I choose a shared top-level constant in that package over a per-class value or an enum because every caller can import it directly, and the signature of showLoading does not need to change.

The constant must equal 1 exactly, so behaviour stays the same. The existing hide paths, on completion and through the error handler, are untouched. Every activity that passes the literal needs the import and the replaced argument, including files beyond this one. Any other literal modes in use probably deserve their own names later. No new test is really needed. At most, one check that the constant equals 1, plus a compile across all call sites.